The profile screen (load profile, update profile, change password) builds its server calls with the project's own JSON request wrapper from the network package, while the rest of its code talks to Volley directly. I want this screen to use Volley's standard JSON object request so it no longer depends on that wrapper. The three calls must behave as before: same method, URL, body and response handling. While touching it, the many fully qualified toast calls should be tidied into the normal short form so the file reads consistently.

Right now `MyProfileSection` has three network entry points: `loadProfile`, `updateProfile` and `updatePassword`. Each reads `access_token` from preferences and shows a toast and returns early if it is null. Otherwise it opens a `ProgressDialog`, builds a `JSONObject` body and constructs an `ApiJsonRequest` from the `network` package with `Request.Method.POST`, `userUpdateUrl` and that body. `loadProfile` sends `action` set to `fetch_user`, and the other two send the fields being changed. Results go to handler methods that dismiss the dialog and read `success`, `error` and, for the profile fetch, the user fields.

What I want is to swap `ApiJsonRequest` for Volley's `JsonObjectRequest` in all three places. The constructor calls already pass method, URL, body and then listeners, which matches Volley's five-argument form. So the change at each call site is the type name plus the imports: drop `network.ApiJsonRequest` and add `com.android.volley.toolbox.JsonObjectRequest`. `network.RequestQueues` stays, since the request is still queued through it.

Before committing I need to check what `ApiJsonRequest` actually adds on top of a plain JSON request. If it injects the bearer token or other headers, sets a retry policy or timeout, or reshapes error bodies, those things vanish when I switch. The token is read at the top of each method, but the bodies only carry `action`, profile fields and passwords. Whatever code follows the constructor call at each site, probably a header override or queue call, has to be read so I can see how the token is attached. If the wrapper was the only thing setting it, the same header has to be supplied on the new request. Otherwise the server will likely answer every call as unauthenticated. I'll also confirm nothing else in the file refers to the wrapper type.

The toast cleanup is mechanical. Every `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT/LENGTH_LONG` becomes `Toast`. The messages and durations stay as they are. The password success path keeps the long toast about other devices being logged out, and the plain case keeps the short one. No import for `Toast` is being added, so I need to confirm `android.widget.Toast` is already imported in the block between the Android and AndroidX imports. If it isn't, the file won't compile, and the import goes in with this change. I considered leaving the qualified names alone to keep the change narrow. But since I'm already editing every method, it is cheaper to make them uniform now.

Edge cases carry over unchanged. A null token still short-circuits before any dialog. An empty `username`, `email` and `phone` together still stops `updateProfile`. `updatePassword` still trims all three fields, rejects any blank one and rejects a mismatched confirmation. The exception path still dismisses the dialog and shows "Error building request". The one behavioural risk is in error delivery. If `ApiJsonRequest` turned non-2xx bodies into a normal response, then `error` messages from the server currently reach the response handlers. After the switch they would arrive at the `VolleyError` listener instead, and I need to check what that listener shows.

For tests, the thing to pin down is the outgoing request for each action. It should be a POST to `userUpdateUrl` with the expected JSON body, and it should carry the auth token the same way as today. On the response side, a `success` true reply should show the success toast, and for password changes it should store the rotated token and clear the three inputs. A `success` false reply with `error` should show that text, and a failed request should still dismiss the progress dialog.